Callers attach a confirm/cancel listener to the shared confirmation dialog base class under several method names, but the class only accepts one name. Those call sites don't compile. The dialog should accept a listener under each name callers use, and every name should behave the same.

CommDialogFragment currently stores a CommDialogListener only through setCancelListener, which assigns the listener field. Callers across the project probably reach for other names: setListener, setDialogListener, setOnDialogClickListener, setCommDialogListener and setOnCommDialogListener. Any call site using one of these fails to build. RegisterInfoActivity is being switched to setCancelListener directly. The other callers still need a look, and thin aliases keep them working without touching each one.

I'll add each alias as a public method in the base class and have it delegate to setCancelListener, so there is one place that stores the listener. Subclasses such as AppAlertDialogFragment inherit the aliases. One risk: if any subclass already declares a method with one of these names, it would now override the alias, and that needs checking. A test should set a listener through each alias and confirm that onConfirm reaches it. It should also confirm that a later call through any name replaces the earlier listener.